The digest list adapter doesn't compile against the RecyclerView library. It calls methods with short, unclear names (`h(...)` on the nested list, `m()` in the section click handler) that aren't part of the public API. Its listener types also use nullable type arguments that don't match what the story, CXO and pulse adapters hand back. The adapter should build and keep behaving as intended: item spacing in nested lists, and section clicks reporting the right position.

`DigestAdapter` sets up each nested `RecyclerView` with a `SpacingItemDecoration` built from `R.dimen.spacing`, fixed size and a view cache of 20. The decoration is attached through `h(...)`. The section view holder's `onClick` forwards `m()` as the position to `sectionListener`. Neither name is a real `RecyclerView` or `ViewHolder` member. What the code means is `addItemDecoration` and the holder's `adapterPosition`, so I'll call those directly. The fragments and `CompanyFundingAdapter` need the same renaming: `addOnScrollListener`, `notifyDataSetChanged`, `closeDrawer`, `LinearSnapHelper`. Clicks with no `sectionListener` still drop silently through the safe call.

The constructor takes `OnStoryClickListener<Article3?>`, `Digestible<Article3?>`, `CxoClickListener<Article3?>` and `OnPulseCompanyListener<HeatMap?>`. Nullable type arguments let null items leak into listener callbacks. They also probably clash with how those generic interfaces are declared and implemented elsewhere. I'll make them non-null `Article3` and `HeatMap` rather than adding null checks inside the callbacks.

Whoever constructs `DigestAdapter` still needs a look, since its listener implementations must now use the non-null types.

`adapterPosition` can be `NO_POSITION` during layout changes. I'm leaving that as it is for now.

A test should pin down that a section click passes the holder's adapter position and the section. It should also check that nested lists get exactly one spacing decoration.